Many activities have a private or public helper named isNetworkExempt that has nothing to do with network exemption. In the open shift task screen, it actually builds the task list and sets its adapter. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In the open shift task activity, onCreate calls isNetworkExempt right after both task lists are prepared. The method's Javadoc says it builds the task list, with standard tasks and other tasks each under a header, and sets the adapter. The inline comment at the call site says the same. Nothing about it checks network state, so the name hides the fact that calling it mutates allTasks and visibleTasks and attaches the adapter. I'm renaming it setUpTaskList so the name matches the Javadoc and the comment. Its body and the call's position before the search TextWatcher stay the same, so the order constraint in the comment still holds.

The same misleading name appears across sibling activities, each doing something different: building the shift list, building the language list, populating a header, creating a location request, applying managed config, reading screen orientation, validating rotations, returning filters. Each gets its own descriptive name rather than one shared name. The method here is private, so only its call site inside this class changes. For the public ones elsewhere, any outside callers probably still need a look. Behaviour doesn't change, so a compile plus the existing screen checks should be enough.